In the offers view model, the success callbacks that push contracts and offers into their relays name their lambda parameter `it1`. This is nested inside an outer `it`, so it reads badly. Give these parameters descriptive names so the code is clearer, with no change in behaviour.

OffersViewModel has two subscribe success handlers. In one, the nullable response's contracts are null-filtered and turned into a mutable list, then passed through a `let` whose parameter is `it1` before reaching `contractsRelay`. In the other, the offers list is made mutable and handed to `offersRelay` the same way. Because the outer lambda already uses the implicit `it`, the name `it1` gives no hint of what the value is. The comment above the contracts line also relies on the reader following this chain: a null response or null contract list leaves the previous list in place, while an empty list is still emitted.

I want to rename `it1` to `contracts` and `offers`. A method reference such as `let(contractsRelay::accept)` would also work, but I think named parameters are easier to read next to that comment. The null-safe chain and relay calls keep their exact form, so behaviour is the same and the empty-versus-null handling is untouched. No other code needs to change. Existing tests for relay emissions should still pass as they are.